The bar-chart setup in RolesActivity configures each data set and its BarData through single-letter methods (z, Y0, y0, W0, A, y, v, a). It is unclear what these do, so nobody can safely read or change the chart styling. Sibling chart screens have the same problem. The code should use the chart library's named setters, and every chart should keep looking and behaving exactly as it does now.

For each item, the current code builds a BarDataSet from yValue, holds it in a variable typed as BaseDataSet<BarEntry>, and calls z(10), Y0(true), y0(mColor) and W0(groupColor) on it. It then builds a BarData and calls A(0.5f), y(10f), v(formatter) and a(set1). From the arguments I read these as value text size, draw values, per-entry value text colours (red for negative values, gray otherwise), bar colours, bar width, data-level text size, value formatter and add data set. That matches the renames CustomActivity, GoodDetailActivity and MonthlyReportActivity are getting, so I'll map each call to its named setter: setValueTextSize, setDrawValues, setValueTextColors, setColors, setBarWidth, setValueFormatter and addDataSet.

I'll type set1 as BarDataSet so the named setters are available on it directly. All arguments stay exactly as they are. The formatter choice also stays the same: it matches the title "接客数(个)" exactly, which gives IntergeAxisValueFormatter, and every other title gets DoubleValueFormatter. The order of calls stays too, including adding set1 to dataSets before the BarData is built. A test should check that the "接客数(个)" chart shows integer labels and other titles show decimals, that negative bars get red value text, and that the bar width is 0.5.